Two problems in department backup and restore. When writing department data fails partway with an I/O error, the method can return 0, which looks like success, and the USB memory stays open for external targets. When a restore ends in update mode, the pending inserted departments are never written, so new records get lost. Both cases need fixing.

In the export routine, the IOException catch only prints the stack trace. The result comes from ret, which holds 87 only when the file cannot be opened. Otherwise it holds the last write result, or 0. A failure while writing or closing can therefore leave ret at 0, so callers treat it as success. The external path also skips closing the USB memory. In the catch I set ret to 87 only when it is still 0, so a nonzero write result is kept. When the target is not internal I close it with new USBMemory().close(), in its own try/catch so a close failure cannot hide the original error. The comment also needs updating to cover close failures.

EndOfRestore writes MultiValue only in insert mode. A restore that mixes updates and inserts drops the inserts and leaves IsAllAdd stale. I move DoBulkInsert, the IsAllAdd reset and the clear out of the else branch so they always run after the update batch. This assumes DoBulkInsert handles an empty list, which probably needs a check. Tests should cover a mixed update/insert restore persisting both batches, and a mid-write IOException returning 87 with the USB memory closed.